The bill list fragment no longer builds against the current presenter and base-fragment APIs. It reads the presenter's page size in a form that is no longer available. It marks resetLayout and getContentType as overrides of members the supertypes probably no longer declare. It clears the presenter through a reference that can't be assigned. The fragment should compile again with paging, load-more cut-off and teardown behaving exactly as before, in step with the sibling screens being brought in line.

Today loadPage works out the next page as 1 on a refresh, and otherwise as adapter.itemCount divided by the BillFlowPresenter page size, plus one. The list callback turns off load-more when a page comes back shorter than that size. Both places read pageSize as a property. The presenter probably now exposes it only through getPageSize(), which MyBillActivity and AddFriendActivity are also moving to, so I call that instead and leave the arithmetic untouched. With 25 rows and a page size of 10 the result is still page 3, and a partly filled last page is still requested again.

resetLayout and getContentType carry override, but neither AppBaseFragment nor IBillFragmentView seems to declare them any more, so the modifier is a compile error. I keep both as ordinary members rather than deleting them. resetLayout still triggers autoRefresh, getContentType still returns 1, and other code may call them directly. I still need to check whether anything reached them through the interface or base type, because that path would now be gone. In onDestroyView, assigning presenter = null no longer compiles; the writable field appears to be mPresenter, so I clear that after super.onDestroyView(), keeping the order. Beyond a clean build, a test should pin the page-number formula for refresh and load-more, that a short page disables load-more, and that the presenter reference is null after the view is destroyed.